The review test checks that opening reviews from an order detail launches MyGoodsReviewActivity, but it never checks what the user sees in the toolbar. That screen's toolbar should show the "my good reviews" title, and the test should catch it if the title is wrong or missing.

In ReviewTest, the flow takes the next started intent from the order detail screen. It asserts that the intent targets MyGoodsReviewActivity and launches it through AppTestSupport.launch. Then it polls for a GoodReviewsFragment. Nothing checks the toolbar, so a regression in the title setup would pass unnoticed. I want one assertion right after launch. It will compare the toolbar's title with the activity's own R.string.my_good_reviews.

I'll resolve the string through the activity rather than hardcoding text, so the check holds across locales. I'll look up R.id.toolbar and cast it to androidx.appcompat.widget.Toolbar, which needs a new import. Since getTitle returns a CharSequence, I'll call toString before comparing. This probably assumes the activity's layout has a toolbar with that id and sets its title during creation. That needs a quick look, because a missing view would fail with a null pointer error instead of a clear assertion message. No production code needs to change for this test.